The attendance copy list fragment no longer compiles against the current shared UI layer. The title bar, the page launcher and the list base class have settled on one vocabulary. This screen still calls the old names for the right-hand icon, for opening the search page, for opening the approval detail page, and for reaching the list's recycler view. It should build and behave exactly as before: a search icon that opens copy search, and tapping an entry opens its approval detail with only vacate_id.

Today the fragment's initView sets the title bar's right image to icon_search and wires a click listener that opens ATTENDANCE_COPY_SEARCH through LsSimpleBackActivity.show. createAdapter builds an AttendanceCopyAdapter from mRefreshView.getRecyclerView(). The item handler puts only vacate_id into the args and shows ATTENDANCE_APPROVAL_DETAIL. The shared pieces now use other names, and sibling screens are already moving to them: the search lists, the radio list, the link-documents list and the salary list. The title bar takes setRightIcon. The launcher uses start and startForResult. The base list exposes its refresh view as recyclerView.

I'll rename the call sites rather than add compatibility aliases on the title bar or the launcher. Aliases would keep two vocabularies alive and invite drift, and the other call sites are moving anyway. setRightClickListener keeps its name. The argument map stays as it is, with only vacate_id and no check_id. Any remaining use of show, setRightImage or mRefreshView in other files still needs a look. A check should confirm that the search icon opens the copy search page and that tapping an entry reaches the detail page with the right vacate_id.